ScaleRotateHandler still goes through DelegatingSink's old InsightsService view and calls logOkResponse with the distinct ID. Sibling touch handlers instead identify the user through DelegatingSink's Companion and factory. This handler should do the same, so the analytics identity is set consistently and the handler keeps compiling against the current sink API.

Right now the handler decodes a distinct ID and null-checks it with Checks.checkNotNullParameter. It then assigns DelegatingSink.Companion to a variable typed as the nested InsightsService and calls logOkResponse(sb) on the object from DelegatingSink.factory. That records the value as a response log rather than identifying the user. The flip and remove handlers now type the companion as DelegatingSink.Companion and call identify on the factory value. The InsightsService type probably no longer fits the companion, which breaks the import here too.

I'll change the local variable to DelegatingSink.Companion, swap logOkResponse for identify, and drop the InsightsService import. I won't rewire the rest, because EntryRegistry.storeEntries already looks like the updated siblings and the SettingsHolder logger is already typed as LogFacade.TaggedLogger. The unused companion local stays to match them. A test should check that identify gets the decoded ID once, before the entries are stored.